A setup's page cannot render its action area (buy, report) because the entry point its body calls for those actions does not exist yet. Until the buy and report work arrives, the page should open and recompose cleanly and simply show no actions.

Today SignalActions only offers small state helpers such as mutableStateOf wrapped in a StateWrapper. The setup page's body, and its restart lambda (ComposeLambda kind 6), expect a composable there that takes the Signal, the SignalRepository, the navigator's Callbacks, an onChanged callback, the Composer and the changed bits. Without it, the page cannot be composed or restarted. The buy and report actions (J16, J17) are a separate piece of work. So I am adding a static show with exactly that signature and an empty body, and its doc says the page shows no actions until then.

I am not guessing at button layouts now, because that would have to be redone when the real screens land. The empty body emits nothing and ignores changed. I still need to check whether callers or the restart path expect a group to be opened through runComposable, the way SignalTile.show and IconBox.box do it. The same wave also adds the setup tiles, the refreshable list host and the icon helper. A test should pin down that a setup's page composes and recomposes through the kind 6 restart without errors and shows no action buttons.